The certificate-trust tests each repeat the same long setup: starting a tunnel server with its own key store, and a block of client settings for the custom SSL socket factory with an empty trust store. The copies can drift apart when one is edited and the other is not. The test without a local store should share one setup with the other trust tests while keeping the same behaviour.

Right now trustedCertificateIsUsedWithoutAskingToSaveIt builds its own server: it creates "server.p12", picks a free port, writes server.properties with secured=true and the PKCS12 key store, and starts the server. It then writes client.properties with a long run of separate entries: secured, retry=1, debugLevel=3, the SunJSSE provider, the custom SSLSocketFactory class, and an empty.p12 trust store. CertificateTrustTest repeats almost exactly the same setup, except that its client settings add a local store. I am moving the server start-up and the shared client settings into TunnelTestSupport, so both tests use one copy. I am not building a single full-config helper, because CertificateTrustTest needs to add localStore entries on top of the shared settings.

The shared client settings come back as one newline-joined string. CertificateTrustTest already passes config a string like that as one argument, so config probably splits it into lines. The order of the entries changes, with debugFile now coming before the factory settings. That should not matter for a properties file, but I still want to check how config writes its arguments. This test no longer uses the key-store path. CertificateTrustTest still needs it, so it gets it from path("server.p12"). The test should still pin down that a trusted certificate is accepted without asking to save it, and it should pass unchanged.